The remote-config tasks persist strings through a mix of top-level helpers (saveStringPref, saveString) and reach other shared helpers such as fillState through several different packages. We want one consistent way to write string prefs across these tasks, so the config-saving code stays uniform and easier to maintain.

OtherConfigTask parses the incoming value with Gson into a HashMap and hands it to AdCache.setConfigMap inside runCatching. It then switches to Dispatchers.IO and calls the top-level saveStringPref to store the raw value under "other_config_data". Sibling tasks do the same job with different helpers. OtherConfigUpdateTask and RemoteVersionTask call saveStringPref, and loadOtherConfig calls saveString. Since the prefs package already has StringPrefWriter next to BooleanPrefWriter, I route every string write through StringPrefWriter(key, value).write() instead of keeping several parallel function helpers.

The behaviour has to stay the same. The key stays "other_config_data", the write still runs on the IO dispatcher, and it still happens after setConfigMap. So a parse failure still skips the save, and runCatching still swallows any error. I update the import here and in the other callers together. I also need to confirm that the old helpers have no remaining users before I delete them. A test should check that a valid JSON string ends up stored under the key, and that malformed input writes nothing.